In the message box class, the public pay-page name constant, PAY_PAGE, is declared partway down, between methods, where readers scanning the class's state can miss it. It should sit with the other fields at the top, with no change in behaviour or value.

Right now `PAY_PAGE` and its doc comment sit between the end of an earlier method's anonymous callback and `fetch`. The only other declared field, `messages`, is at the top of the class, so the constant is the odd one out. Someone reading `fetch`, or looking for the string the message box compares against, has to hunt for it. I want all of the class's declarations in one block before the constructor.

The fix is purely a move. I am keeping the name, the `public static final` modifiers, the string literal and the doc comment exactly as they are. It is a compile-time constant initialised from a literal, so its position has no effect on initialisation order, and no instance field depends on it. Other classes probably refer to it as `MsgBoxImpl.PAY_PAGE`, and that reference is unaffected. Nothing else needs editing, and no new behavioural test applies. The class should compile and keep the same constant value.